The daily sign-in dialog in the welfare centre does not work: opening it for a logged-in user does not show the current sign-in streak, and tapping the sign-in button does not reliably grant the day's reward. Users should see their streak (for example "0" when they have not signed in yet). After signing in they should see the reward panel with the amount earned, and their gold balance on the server should go up by that amount.

`SignInfo` holds the sign-in calendar and stores `continuous_sign` as an int, exposed through an int getter. I think the dialog built by `DialogUtils.partySignInDialog` breaks on this field. There are two likely causes, and I still need to confirm which. The server may send the streak as a string, which would make Gson fail to read the whole `SignInfo`. Or the int reaches a `TextView.setText(int)` call, which treats the number as a string resource id and throws instead of showing "0". Either way, the streak label never fills in and the flow after it never runs.

Making `continuous_sign` a `String`, with a `String` getter, handles both cases in one place. The value is passed through as text, and the resource-id overload can no longer be chosen by mistake. The other option is to keep the int and remember `String.valueOf` at every call site, but that leaves the trap in place for the next caller. Every caller of `getContinuous_sign` still needs a look, in case any of them does arithmetic on it or compares it as a number; those would now have to parse it, and an empty or missing value must not crash them.

The test should log in the seeded user, who has 320 gold, and open the dialog from `WelfareCentreActivity`. It should wait for the `tv_sn_num` label to read "0" and check that the `rl_ql_root` reward panel is hidden. Then it clicks `iv_qd`, waits for `tv_conent` to show "10", asserts the panel is now shown, and checks that the server records 330 gold for the current uid.